The home-page banner is meant to show with rounded corners, but its corners come out square: the content is painted directly and the corners are never cut away. When the banner is drawn on a canvas larger than itself, as in a window, the corner shape is also sized to the canvas rather than to the banner, and it is never rebuilt after a resize. The banner should show rounded corners at its own size.

Today `draw` creates an offscreen bitmap and canvas sized from `canvas.getWidth()` and `canvas.getHeight()`, but then calls `super.draw(canvas)`. The banner's pixels therefore land on the real canvas, unmasked, and the offscreen bitmap stays empty. The rest of the method then applies the mask to that empty bitmap, so the corners are never actually cut. A second problem is sizing. `maskBitmap` is built once from the first canvas's size and cached. That canvas can be the whole window's, so the corner arcs fall outside the banner, and a later size change keeps reusing the stale mask.

My fix is to render the content with `super.draw(offscreenCanvas)`. I will size both the offscreen bitmap and the mask from `getWidth()`/`getHeight()`, and rebuild the mask whenever its dimensions no longer match the view. I'm keeping the offscreen-plus-mask approach rather than switching to something else, because the existing mask logic already expresses the corner shape. The class comment has to change to describe the new order: draw into the offscreen bitmap, clear its corners there, then draw it.

A test should draw a 300×150 banner with a red background onto a 400×200 canvas. It should check that pixels (0,0) and (299,149) are transparent and that the centre is red.